The start command can only tap views and press Back, so there is no way to see what the app shows when it is launched a second time, for example whether the lock screen returns or data is still there. Also, when the launcher activity forwards straight to another screen, the command stops on the forwarding activity instead of the screen the user actually sees. Both should work.

Today the click loop in StartApp knows two kinds of step: "back" calls onBackPressed on the current activity, and any other name is looked up as an id and clicked. open builds the activity from the intent with Robolectric, sets it up, idles the looper and returns that activity, even if it has just started another activity and is only a trampoline. So a launcher activity that forwards leaves us on the wrong screen, and there is no step that opens the app again. I'll accept "start" as a click name that calls open with the original launch intent and makes the result the current activity. It skips the rest of the loop body with continue, because there is no view to click. I'll also update the class javadoc to describe the new step.

In open, after idling, I'll check shadowOf(activity).getNextStartedActivity(). If it holds an intent, I'll open that one recursively. That follows chains of forwarding activities and also applies on the first launch. The case I need to watch for is an activity that starts itself every time, because that would recurse without end. The forwarded-to activity is built from its intent as a new activity, separate from the first one. A check worth running is "start" after some clicks: the last screen printed should be the one a fresh launch lands on, not the trampoline.